The Excel export routine in PoiExcelService is hard to read. It holds throwaway local variables that only alias other values: a cell first stored in one variable and then copied into another, and a style copied into a local before being applied. It also uses vague names like "array2" and "str" for the row's keys and the cell value. Please tidy this method so it reads plainly, without changing what ends up in the generated workbook. Later fixes to this export will then be easier to review.

Right now the export method creates the first cell into `createCell` and immediately copies it into `cell`, which is the only name used afterwards. Inside the row loop it pulls each map's keys into `array2`, reads each value into `str`, and copies `contentStyle` into a local `cellStyle` just to apply it a second time. None of these aliases does any work. They make the loop look as if something differs between the two `setCellStyle` calls, when both apply the same style.

I'll assign `row.createCell(0)` straight to `cell`, rename `array2` to `keyArr` and `str` to `cellValue`, and drop the `cellStyle` local so the second call passes `contentStyle` directly. After that the `HSSFCellStyle` import is unused, because the style variables are declared with fully qualified names, so it goes too. I'll leave the duplicated `setCellStyle` call alone. It is harmless, and removing it goes past pure renaming. The same goes for the `String.valueOf` handling, which still writes "null" for null values, and for the write-error handling that only prints. Those behaviours are recorded in comments and are out of scope for a cleanup.

Behaviour must be identical: the same rows, columns, styles, `autoSizeColumn` calls and cell text. The file touches nothing outside this method and its imports, so no callers change. A regression test should export a small list of maps and check the cell values, including a null value still appearing as "null", and that content cells carry the content style.